On the friends screen, listeners pile up each time the fragment resumes. After leaving the app and coming back, or returning from another screen, one keystroke in the search box can start several friend searches. One tap on a list item can fire the click handling more than once, and scrolling can set off duplicate page loads. The screen can also crash when an error message arrives after the fragment has lost its host. Each event should be handled once no matter how many times the screen resumes, and error messages should never cause a crash.

Right now `onResume` makes a new anonymous `TextWatcher` and attaches it to `searchEdit` every time it runs. It also adds a new `RecyclerItemTouchListener` and a new `RecyclerView.OnScrollListener` to `recyclerView` each time. Nothing ever removes them, and the views outlive a pause/resume cycle, so each resume adds one more copy. A text change then runs `paging.reset()` and `loadFriends(searchQuery, true)` once per copy. The touch and scroll handlers multiply in the same way. Separately, `showError` calls `listener.showMessage` without checking `listener`. A failed load that finishes after the host is detached probably hits a null there.

The smallest fix keeps the setup in `onResume` and stores each listener in a field: `searchWatcher`, `itemTouchListener` and `scrollListener`. Before building a new one, I remove the old one if the field is non-null, then add the new one and keep a reference to it. I could move all of this to `onViewCreated` so it runs once per view. But the anonymous classes may capture state that should be fresh on each resume, and moving them would be a bigger change. Replacing in place keeps the timing the same and guarantees exactly one of each listener is registered. The button `setOnClickListener` calls already replace rather than add, so they need no change.

There is one edge case. If the view is destroyed and recreated, the fields still point at listeners attached to the old views. Calling `removeTextChangedListener`, `removeOnItemTouchListener` or `removeOnScrollListener` on the new views with those objects does nothing harmful, and a fresh listener gets attached. Also, a `TextWatcher` added while the text is unchanged does not fire on its own, so re-attaching it should not set off a load by itself. For `showError`, a null check on `listener` is enough. If the host is gone there is nowhere to show the message anyway.

A test should resume the fragment several times, type one character, and check that `loadFriends` runs exactly once. It should also check that a single item tap is handled once and that one scroll to the end requests one page. Another case should call `showError` with `listener` null and confirm nothing throws.